While the map screen is open, the GPS readout in the title shows only the first fix and stays stuck when the device moves. Stream-line collection has the same problem: its vertices don't follow new positions. Both should update with each fresh fix, so the position on screen and the collected lines stay current.

In `onResume`, `WorkActivity` resumes the map and calls `stopLocationService()`. My reading is that the background service is what normally asks for a fix every 5 seconds, so stopping it leaves nothing on the map screen that asks again after the first single fix. That would explain why `tvValue2` keeps the first longitude, and probably why a stream line gets no new distinct vertices. Keeping the service running would undo the deliberate hand-off to the screen. I'd rather have the screen itself call `GPS.requestOnce()` on a 5-second `Observable.interval` on the main thread, matching the service's pace. I'll tie it to the activity lifecycle with `bindUntilEvent(ActivityEvent.PAUSE)`, so the polling stops when the screen leaves the front and a fresh one starts on each resume.

The j29 test should advance the main looper 10 seconds, so at least one tick fires, then simulate a fix at longitude 104.07 and assert the readout reads "104.070000". The collection dialog test should stream four moving fixes and check that the saved line has 4 distinct x values. `StepGPS` seems to keep a static instance, so `TestHost.freshState` also needs to clear `stepGPS`, or one test's listener leaks into the next.